The collected-articles list works out its "今天 / N天前" label with a date helper that lives inside the Tencent Weibo SDK package, under an unclear name. Date logic should come from the app's own utilities, so this screen stops depending on the SDK for it.

Today each row takes the item's `getNdate()` and the current time, both in "yyyy-MM-dd HH:mm:ss". It passes them to `com.tencent.weibo.sdk.android.component.a.a.a_2.a` and casts the result to int. By the comment, a value above 3 shows the stored date, 0 shows 今天, and 1 to 3 shows the count. Other screens use the same SDK class as well. `BaseListFragment` uses it for the same day difference. Several upload handlers use it to turn a "yyyy-MM-dd" string into a weekday and then a weekday into its display name.

I'm pointing all of these at one project helper, `com.ralvalix.jkezt.utils.DateUtils.getWeek`, with overloads that keep the same arguments. Callers then change only the name they call, not their logic. I keep the fully qualified call here, as the line already has one. `getWeek` has to return the same kind of value as before so the int cast still holds. Those upload handlers also need their SDK imports and typed local variables moved over. A test should show that the same date gives 0, a date two days back gives 2, and a date four days back falls into the show-the-date branch.